The transfer screen's layout binds to property names that this transfer view model does not expose. These include the currency code, the sending country, whether the amount is editable, and whether a fee, tax or recipient is shown. As a result the screen cannot bind at all. The amount, source and purpose fields also do not fit the binding style the screen uses. When a transfer succeeds, the sent amount has to be stored as a money value in the sending currency, not as the raw entered value. The screen should build, bind and send correctly.

Right now `amount`, `source` and `purpose` are `LiveValue`s, while `amountValidity` beside them is already an `ObservableBoolean`. The screen's binding expects observable data-binding fields throughout. In the success callback of the pre-transfer request, `sendMoney.amount` is set straight from `amountInput.value`. `sendMoney.amount` is probably a `Money` now, since a caller elsewhere converts a `Money` through its cents to dollars. So the raw value no longer fits. I'll build a `Money` from `amountInput.value.toCentsLong()` and take the currency from `sendMoney.money.currency`, so the currency always matches the send side. The rounding in `toCentsLong` still needs a check. The `.value` reads of `source` and `purpose` in that callback need a look once they become `ObservableField`s. They only compile if some accessor provides `.value`, and the result may be null.

The code gives me two ways to close the gap between the layout and the view model. One is to rename everything in the layout. The other is to keep the layout's names and add read-only getters that forward to what already exists. I'll add the getters. The screen then keeps its names, and the internal fields like `hasFee`, `hasTax`, `isRegularTransfer`, `isNotMerchantFlow`, `requestAmountInput` and `currency` stay as they are. `sendCountryInput` has to return null when `sendMoney.country` is null. `isLoading` and `regularTransfer` both forward to `amountValidity`. The comments describe that as "the amount is valid, so done or send may proceed", which I'll keep as stated. The getters are computed, so they always reflect current state.

A test should check two things. After a successful pre-transfer, `sendMoney.amount` should equal the entered amount in cents, in `sendMoney.money`'s currency. The forwarding getters should also report the underlying flags, including a null country.